Branches that are both private-advisory and corporate get the wrong pin on the map. Shared-location branches show the private-advisory logo only, and standalone branches show the private-advisory icon instead of the corporate one. Such branches should be visibly marked as both. Separately, a removed marker should leave no stale lookup entry behind.

In the pin-rendering branch, a shared-location BranchLocation checks privateAdvisory first and stores the bitmap as AppUtils.logoBitmap. A branch that is also corporate never reaches the corporate case. For combined branches I want a distinct slot, so a branch with both flags stores its bitmap in AppUtils.overlayBitmap, placed ahead of the single-flag cases. For standalone branches I narrow the privateAdvisory condition to exclude corporate, so combined branches fall through to the corporate case. I keep the existing else-if chain rather than restructuring it, so single-flag branches behave exactly as before. I still need to confirm that AppUtils has an overlayBitmap field and that something draws it.

In the removal pass, the code dispatches the marker and removes it from markersByKey, but itemsByMarker keeps the entry, which leaks and could map a stale marker. markersByKey.remove returns the marker, so I pass that result straight into itemsByMarker.remove. Tests should cover each flag combination, both shared and standalone, and check that both maps are empty after removal.